Both `processPseudoHtml` overloads in `FormattedBibleTextSource` take a parameter spelled `psuedoHtml`. That is a typo for `pseudoHtml`, which is the spelling the rest of the code uses, including the `WorkingChapterData` field it is passed into. The misspelling hurts searching and reads badly. The parameter should be spelled correctly in both overloads, the chapter one and the range one, with no change in behaviour.

Each overload of `processPseudoHtml` takes `psuedoHtml` and passes it straight to `WorkingChapterData(pseudoHtml = psuedoHtml)`. The range overload also passes `showChapterNumber = false`. The named argument is already spelled correctly, so the mismatch shows up right at the call. Renaming the parameter to `pseudoHtml` fixes both declarations and both uses. Because both functions are private, the rename cannot reach beyond this class. The only thing to check is whether any caller inside the class passes the argument by name as `psuedoHtml =`. If so, it needs updating too. Positional calls are unaffected.

I am doing the same kind of spelling clean-up elsewhere, for example `listtt` becoming `list` in `ContentMetaItem.getListFromJSONArray`. I am not combining these renames with any logic change. The order stays as it is: metadata processing first, then text processing. The `WorkingChapterData` construction also stays the same apart from the argument name. Since this is a pure rename, no new test is needed. The existing tests for chapter and range formatting should pass unchanged, and a compile of the class is the real check.